In the profile-editing screen, the two footer link fields are called topLinkView and bottomLinkView. These names only describe where the links sit and say nothing about what they do. They should be named for what they open, terms or privacy, so the wiring is easy to read and matches the registration screen.

Right now ModificaProfiloActivity looks up R.id.text_registrazione into topLinkView and R.id.text_login into bottomLinkView. It then gives the bottom one a ProfilePrivacyClickListener and the top one a ProfileTermsClickListener. The behaviour is correct, but the names hide it: to learn which link is privacy you have to match the listener line to the findViewById line. The layout ids are misleading too, because "registrazione" and "login" have nothing to do with terms or privacy. RegistrationActivity has the same problem with loginLinkView and registerLinkView, so I am renaming both screens to termsLinkView and privacyLinkView for consistency.

I am keeping the layout ids. Renaming them would also mean editing the XML layouts and any other code that refers to them, and that probably needs a look before doing it. This is a pure rename, so behaviour must not change. A quick check should confirm that tapping text_registrazione still opens terms and tapping text_login still opens privacy, and that no other reference to the old field names is left in the class.